On the search feedback page, the screenshot is written to a file and uploaded, but the file stream is never closed. The upload may read data that has not been fully written, and file handles leak. The snapshot file should be fully written and released before it is uploaded.

Right now the feedback snapshot flow opens a fileOutputStream and has bitmap.compress write the JPEG into it at quality 20. It then passes the file straight to CommonUtils2.uploadIcon with UploadPath.FEEDBACK_SNAPSHOOT. The stream stays open, so buffered bytes may not be on disk when the upload reads the file, and the descriptor leaks on every feedback submission. The simplest fix is to close the stream right after compress and before uploadIcon. Closing flushes the data and releases the handle.

Calling close() can throw IOException. The catch block only takes FileNotFoundException, which is a subclass, so I widen it to IOException to cover both. A try-with-resources or finally block would also close the stream on the error path. I'm keeping the smaller change inside the existing try, and the file name is misleading: the comment says the content is JPEG even though it ends in ".png", and I'm leaving that as it is. I should check that IOException is imported. A test should confirm that the file uploaded has its full, readable content.